On the "my consults" screen, tapping the "viewed" tab does nothing useful: the pager holds only the list of my own consults, so there is no second page to turn to. Users should land on a page that lists the consults they have viewed.

MyConsultActivity builds its fragmentList with a single ConsultListFragment and hands it to NewsFragmentAdapter. The chakan tab is there, but the ViewPager has only one page, so whatever the tab handler does, nothing shows the viewed consults. The missing part is the second page. I can add a ConsultListFragment2 to the list after the first fragment, which keeps it at index 1 where the tab probably expects it. Giving ConsultListFragment a mode flag would be another route, but a separate fragment avoids touching the existing list. I still need to check that chakan's click handler really calls setCurrentItem(1) and that ConsultListFragment2 inflates a layout containing size_tv.

The test follows the existing flow in MyConsultTest: start the app, log in, open the own tab, tap tv_wls and follow into MyConsultActivity. Then it taps chakan. It should check that view_pager's current item is 1. It should also check that the pager contains a size_tv view, so a blank second page does not pass.